When a post publishes successfully, the confirmation dialog's confirm button should let the user share the new post. Right now the presenter wires that button to a class with an unclear name that probably does not resolve, so the share step does not work. Confirming should close the editor, open the share screen for the post and dismiss the dialog.

In SendReadPresenter's success branch, the dialog's cancel button already uses a named nested listener, BackToFeedListener. The confirm button (R.id.queren) is built from SendReadActivity$14, given readActivity, postId, title, languageId and confirmDialog. That name is unclear and probably is not a type the presenter can rely on. The cleanest fix follows the existing pattern. I will add a public static nested listener beside BackToFeedListener in SendReadActivity, with the same constructor arguments, then point the import and the setOnClickListener call at it. This is better than an inline lambda in the presenter, because the share behaviour stays next to the activity's other dialog listeners.

On click, the listener finishes the activity, starts ShareActivity and then dismisses the dialog. The intent carries the post id, type Constants.FeedType.fmr, the title under the key "titile", languageId under "contexts", an empty "img_url" and inputtype "SendQuestionActivity". I will keep those keys exactly as written, since ShareActivity probably reads them that way, though that still needs a check. A test should click queren and assert that ShareActivity is started with those extras, that the activity finishes and that the dialog is dismissed.